When a lecture's text contains a link, tapping it should open the address in the phone's browser. The lecture page itself should stay where it is. Notices already behave this way. Lectures, and activity details in the second-classroom screens, should match. Otherwise a student can leave the course content behind inside the embedded view, with no clear way back.

The lecture screen, ImageTextDetailsActivity, fetches the lecture through Education.GetLecture. It then shows the HTML content in its WebView, wv_image_text_details_content, which loads the bundled editor page at file:///android_asset/meditor/index.html and fills it in. The notice screen, TwoClassNoticeWBActivity, already hands link taps to the browser; its existing test asserts that. I still need to check how the lecture WebView's client handles a URL load today. My guess is that it either has no override or keeps navigation inside the view, which would replace the editor page. I would rather give the lecture the same link behaviour the notice has than write a separate variant. The activity details page, ClassDetailsActivity, needs the same treatment.

The test I want opens an enrolled lecture (id 201, type 1, is_enroll 1) and waits for the backend response. It then calls shouldOverrideUrlLoading on the WebView's client with the link from the content. It should pin three things: the next started activity is an ACTION_VIEW intent, its data string is exactly the tapped URL, and the WebView's last loaded URL is still the editor asset page. That last check is what proves the content was not navigated away. The notice test gains a check that file access from file URLs stays off, so the shared setup must keep that setting.